The helper that reads the old "data" database and converts its values is being reorganised into a new legacy database package under a new name. The backup service still refers to the old class in the old storage package, so it will stop compiling once that class is gone. Restoring an old-format backup has to keep converting moods, weather and tag colours exactly as it does today.

When the backup service restores a legacy backup, it builds new diary entries and notes from the old rows. It calls three static helpers on DataMigrationHelper from the storage.legacy package. getMood maps the old mood value. getWeather builds a WeatherInfo for the entry, and that row is saved before the entry so the entry can store its id. getNewColor turns the old colour position into a tag colour using the application context. That helper now moves into the database.legacy package as LegacyPasswordStore. It keeps getInstance, getPassword and migrateData, and probably the same static converters. So I only need to repoint the import and the three call sites. The arguments and the order of operations stay as they are. The other imports, such as model.legacy and storage.DbHelper, are untouched.

I could leave a forwarding class at the old location, but that keeps two copies of the legacy logic alive. Since every caller is being updated now, I would rather move them all. PrefsManager is updated in the same way for the password lookup, and its PIN saving moves from AuthHelper to PinStorage. Any remaining references to the old class elsewhere still need a search. I also need to confirm that getMood, getWeather and getNewColor really exist as static methods with unchanged signatures on the new class. A test should restore a legacy backup and check three things: each entry gets the same mood and a saved weather row whose id it holds, and each note's tag gets the same colour as before.